The swipe-to-delete list keeps its own copy of everything the ordinary refreshable list already does: pull-to-refresh, the no-data placeholder, the load-more footer, loading more when a scroll stops on the last row, and allowing refresh only while the list is at the top. The two copies can drift apart, and fixes to the ordinary list never reach the swipe list. The swipe list should be the ordinary list plus swipe-to-delete, with the same refresh, load-more and no-data behaviour and the same listener type. Screens that implement the delete callback should keep receiving taps.

Right now SwipeDeleteListView extends SwipeRefreshLayout and builds its own view tree in the constructor. It creates a FrameLayout, inflates R.layout.my_list_view into it, adds R.layout.no_data_layout on top, and adds R.layout.load_more_layout as a footer. It registers itself as the refresh and scroll listener. It then reimplements showNoData, showLoadingMore (remove the footer, then re-add it if asked), getListView, and onRefresh. Its onScrollStateChanged calls onLoadMore when the scroll settles on the last row, and its onScroll enables refresh only when the first row sits at the top. The comments even say "as in MyListView". The only part that belongs to this class is the swipe gesture and the delete button it adds to the frame last.

The cause is simple: the class copies MyListView instead of extending it. The listener interface in RefreshSwipeMenuListView also extends SwipeRefreshLayout's listener and declares its own onLoadMore, which is probably the same contract MyListView's listener already has. I will make SwipeDeleteListView extend MyListView. The constructor keeps only the touch slop and the delete button. It takes the list from getListView() and uses the list's parent as the content frame, since MyListView's frame probably holds both the list and the no-data placeholder. RefreshSwipeMenuListView.OnRefreshListener becomes an empty extension of MyListView.OnRefreshListener, so existing callers can keep passing that type.

I could keep SwipeRefreshLayout as the base and move the shared logic into a helper. The comments pointing at MyListView tell me the behaviour is meant to be the same, though, so inheritance is the plain answer. The cost is that I cast mListView.getParent() to FrameLayout, which ties me to how MyListView arranges its children. I need to confirm that MyListView really puts the list directly inside a FrameLayout that also holds the placeholder. The delete button must still be added last so it draws above both.

For scrolling, MyListView is probably the list's scroll listener and owns onScroll and the load-more check. I therefore override only onScrollStateChanged: it closes an open row on any non-idle state and then calls super, so load-more still fires. I still need to check that MyListView's method is overridable and that it really handles onScroll. The explicit setOnRefreshListener(this) in the constructor goes away, because MyListView's constructor should already handle that.

I will also drop setOnDeleteClickListener and the stored listener. The click now goes only to the Context when it implements OnDeleteClickListener, which matches the class comment. Any caller of setOnDeleteClickListener needs a look first, since it would stop compiling. The position still subtracts getHeaderViewsCount(). The load-more footer comes after the rows, so positions of real rows are unchanged.

A test should check four things. First, swiping a row left shows the button, and tapping it closes the row, then reports the adapter position to a screen that implements the interface. Second, starting a scroll closes an open row, and letting it settle on the last row still triggers onLoadMore. Third, pull-to-refresh is possible only while the first row is at the top. Fourth, showNoData and showLoadingMore behave as they do in MyListView, and the delete button appears above the placeholder.